The home screen binding has fallen out of step with the names its layout base class and Home2ViewModel now use. It still refers to the add-course image view, the root layout and view-model fields like errorViewModel, imageVisibility and bannerItemBinding. Those names no longer match what the rest of the screen exposes, so the binding can't be built against them. Please bring the home binding in line with the current view and view-model names. The screen should behave exactly as before: the same click, visibility, refresh, error and banner behaviour.

Right now HomeBinding clears tags on addCourseImage, recyclerView, rootLayout and refreshLayout, and executeBindings reads several fields from home2ViewModel. It reads errorViewModel for the error include, imageVisibility for the image's visibility, and bannerItemBinding together with banners for the banner list. It then wires the add-course command to addCourseImage and sets that view's visibility. The base binding and the view model have moved to more generic names. The image view is now imageView, the root is container, the visibility field is rightVisibility and the item binding is itemBinding. The error view model is now reached through self, which probably means the view model itself serves as what the error view binds to. That last point is worth a look to confirm it is still the type errorView.setViewModel expects. The sibling bindings for audio, invite-student and course plan are being aligned the same way, and CoursePlanBinding2 is switching to read self for its error view model too.

I'll only change the field and view references, plus the comments that name them. I'll keep the local variable names as they are, such as home2ViewModelImageVisibility and home2ViewModelBannerItemBinding. Renaming the locals too would be tidier, but it would widen the change without affecting behaviour. Keeping them makes it easy to check that only the sources moved.

The dirty-flag masks must stay exactly as they are: 0x29 for the visibility bit, 0x28 for the command and refresh wiring, 0x3c for the banner inputs and 0x20 for a full rebind. Slot 0 is registered on the visibility observable, so it must now follow rightVisibility. That way a change to that field still invalidates bit 0x1 and updates imageView. With a null view model, the visibility value stays 0, which is View.VISIBLE. The error view model and the commands stay null in that case too, as before. I also need to check that any other spot in this class that still names addCourseImage or rootLayout follows the rename. That includes things like the view-id mapping and a later block that may use container.

A test should check the following:
- Clicking imageView runs addCourseCommand.
- Toggling rightVisibility hides and shows imageView after the pending bindings run.
- The refresh layout still triggers refreshCommand and loadMoreCommand.
- errorView receives the view model's self.
- The banner list is populated using itemBinding.
- Binding with no view model leaves the image visible and does not crash.